Several composable call sites still declare their local node-construction and node-setter variables with the project's dedicated `NodeFactory` and `NodeSetter` types, and import those types from the node package. The values they hold, such as `NodeFactories.Constructor` and `NodeFactories.SetCompositeKeyHash`, are meant to be treated as plain Kotlin function values: a no-argument factory and a two-argument setter. The wrapper types should stop appearing at these call sites, so that the code relies only on the standard function shapes and no longer depends on those two node-package types.

In this file there are two places that emit a layout node. Each one reads the compound key hash and the current composition-local map, then keeps `NodeFactories.Constructor` in a local typed `NodeFactory`. It starts the node, either creates it or reuses it, and applies the measure policy and locals through `ComposerUtilsKt.set`. The second place also applies the modifier. Both then keep `NodeFactories.SetCompositeKeyHash` in a local typed `NodeSetter`. When the composer is inserting, or when the remembered value no longer matches the hash, they pass it to `SnackbarUtils.updateKeyHash`. The only reason the file imports `NodeFactory` and `NodeSetter` is to type these locals.

Because the values are used only as a zero-argument factory and a two-argument setter, I will retype the locals to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I will use the fully qualified names and not add imports, which keeps the edit small and makes it uniform with the other screens that get the same treatment. After that, the two node imports have no remaining users, so I delete them. I am not changing the way the values are used. The calls to `ComposerUtilsKt.set`, the key-hash check and the call to `SnackbarUtils.updateKeyHash` stay the same.

One alternative is to keep `NodeFactory` and `NodeSetter` and just leave them alone. That works against the goal, which is to stop relying on these types at call sites. Still, the change only compiles if `NodeFactories.Constructor` and `SetCompositeKeyHash` can be assigned to `Function0` and `Function2`. It also needs `SnackbarUtils.updateKeyHash` to accept a `Function2` as its last argument. I need to check those declarations; they probably line up, since the same retyping is being done across several screens. Any other file in the project that still names `node.NodeFactory` or `node.NodeSetter` has to be found and converted the same way before those types can go away.

These are raw types, so generic checking gets looser, but nothing at these sites relied on it. For testing, I want these composables to still build and show their layout nodes. The composite key hash should still be applied both on first insertion and when the hash changes. A compile of the whole module will catch any leftover uses of the removed imports.